ButtonColors still goes through a project-local ColorValue wrapper for its stability marker and for formatting colors in toString. The other UI code is moving to the standard Compose Color type. I want this class to use Compose's Color for both, so colors print and behave the same way as everywhere else. Equality and hashing semantics must not change.

ButtonColors holds backgroundColor and contentColor as raw longs plus a shape. hashCode and equals each read a stability int from ColorValue.stability into a local that is never used. toString formats both colors through ColorValue.formatColor. Equality goes through ColorUtils.equalsColor on the two colors and shape.equals, and hashCode combines the shape hash with a DataClassHashing step over both colors. None of that logic needs to move. The only dependency on ColorValue is the stability read and the formatter. Rarity, UnsetSize and the button and task composables are switching to androidx.compose.ui.graphics.Color in the same pass, so I am keeping ButtonColors in step with them.

I'll import Color and swap ColorValue.stability for Color.$stable in both methods. I'll also swap formatColor for Color.toString on each long. I'm keeping the stability locals so the method bodies keep their current structure. The equals and hash arithmetic stays exactly as it is. The class comment about ColorUtils.equalsColor remains true, but the inline comment in toString still names ColorValue.formatColor and now needs rewording. A test should check that equal instances still hash equally, and that toString prints both colors in the same form Color.toString gives for those values, with the shape still appended.